The login callbacks don't compile against the current user-account model and HTTP client. UserAccount no longer offers setUserName, setAccount or setStatus, and the failure handler still takes an unclear type `b.e` in place of the okhttp Call. Guest, phone, register, third-party and password login should all build and store accounts again, with the same values they store today.

In GuestLoginCallback, a successful guest login builds a UserAccount. It sets the password, stores uname through setUserName and uid through setAccount, and sets setStatus(2), the UT_GARRIVO user type and login time 0. It then hands the account to UserManager.loginUser. onFailure is declared with the parameter type `b.e`, and its name is unclear. It needs to be okhttp3.Call so it matches HttpCallback's failure signature, which I should confirm in HttpCallback. The UserAccount setters are now setUsername, setUserId and setLoginType. I rename the calls and keep every value as it is. Guest stays at login type 2, and the register, phone and third-party callbacks stay at 1. UserLoginCallback still passes its userId variable, which comes from data.status.

I don't want compatibility aliases on UserAccount, because that would keep two names for one field. It is cleaner to update PhoneRegisterCallback, RegisterCallback, UserLoginCallback and ThirdPartyLoginCallback as well. The new Robolectric base runs against a local SdkServer, so a test should run a guest login and confirm that the listener records a login with the returned uid. It should also check that the stored account has login type 2.